The replication screen's presenter API is out of step with the project's presenter contract and the listener conventions used elsewhere. The screen hooks up and tears down the presenter through its own one-off methods. Several methods have vague names that hide what they do: "auto cutout", "process video", "on navigate to edit". Frame and selection accessors use a separate "chosen" vocabulary. The goal is for the replication presenter, its view contract and the frame and export listeners it relies on to follow the shared naming and typed view binding. The screen should behave exactly as it does now.

Right now the activity builds a ReplicationPresenter in its setup path and wires it up with attachView. It reads getOriginalList and getChosenList for the renderer, the adapter, the scroll bound and the data bundle. It asks isFrameChosen for cover visibility and toggles selection with chooseFrame and unchooseFrame. For work it calls autoCutout, prepareManualCutout, setEditingFrame, removeFrame, processVideo and onNavigateToEdit, and it tears down with destroy. ReplicationBaseView extends a raw Presenter, so nothing ties the presenter to ReplicationView through the type system. The extractor and exporter listeners also use their own callback names, such as onFrameExtracted, onExtractFailed and onExportSuccess.

The need is consistency. When ReplicationBaseView extends Presenter<ReplicationView>, the presenter has to use the shared lifecycle, with bindView to attach and onDetach to release, so the activity must call those instead of attachView and destroy. I'm also giving the presenter's operations names that say what they do. autoCutout becomes loadFrameAt, prepareManualCutout becomes loadFrameForCutout, processVideo becomes applyMask and onNavigateToEdit becomes releaseTextures. The accessors become getFrameItems, getSelectedItems, getFrameItem, isSelected, selectFrame, deselectFrame, deleteFrame and setCurrentItem. The listener callbacks move to onFrameReady, onFailure, onSuccess, onError and onProgress. In the presenter, onBase64Ready now calls uploadModel.load.

I could keep the old method names as thin delegates beside the new ones, which would let callers migrate one at a time. But that leaves two vocabularies for the same operations in a small, self-contained feature, and the reason for the change is to have one. A plain rename, with every call site in the activity updated at once, is simpler and lets the compiler find any call I miss.

Because this is a rename, none of the logic moves. A few ordering rules need to survive it. The renderer's setFrames call still has to come after initPlayer. The presenter's failure callback uses view without a null check, so bindView has to run before any extractor callback fires. The cutout callback still returns early when the item or view is null. Every presenter call in the activity still subtracts one from the layout position for the leading item. The "has no original path" branch in the mask flow still decides between loadFrameForCutout and reopening the saved images through setCurrentItem. I'll keep each of these exactly as it is.

Other code probably calls the old names too. The other implementers of HumanSegFrameListener and VideoExporter.Listener still need a look, along with any other user of the Presenter interface or of the upload model's request method. Changing Presenter to a generic type may also break other raw uses. I also need to confirm that releaseTextures really covers what onNavigateToEdit did after the activity opens the video edit route, since the name now describes it more narrowly.

A test should show that behavior is unchanged. Selecting and deselecting frames should update getSelectedItems, and the separate-order button should show only when that list is non-empty. The first cell's cover should follow isSelected(0) when frames are passed in. maxScrollOffset should equal the frame count times itemWidth. The bundle passed to the edit screen should carry the same frame and selection lists along with isPositive. Finally, the extractor's success and failure callbacks should reach the presenter through the new listener names, so a failed extraction still hides the loading view.